In the date/time picker dialog, the private method that writes the selected date and time into the two buttons' caption views is called `dismissIfTargetGone`. It never dismisses anything, so anyone reading `onStart` or the date and time callbacks is misled about what they do. Likewise, the `Calendar` parameter of `newInstance` is called `timeInMillis`, though it is a calendar and not a millisecond value. Rename both so the code says what it does. Behaviour must not change.

The method now called `dismissIfTargetGone` looks up `btnDate` and `btnTime` on the dialog, finds each one's `tvCaption` TextView, and sets the text to the formatted `selectedTime` via `DateUtils.formatDate`, plus presumably the matching time formatter. Its own Javadoc already says it writes date and time into the captions and is valid only once the dialog exists. It is called from `onStart` and from the date-set and time-set callbacks, right after `selectedTime` is updated. Nothing in it touches a target fragment or dismisses the dialog, so the name is simply wrong. I'll rename it `updateCaptions` and update all three call sites.

The factory `newInstance(int titleId, Calendar timeInMillis)` reads `getTimeInMillis()` from the calendar and stores it under the bundle key "timeInMillis". I'll rename the parameter to `dateTime`, which describes the object passed in. I'll keep the bundle key string as it is, because the code that reads the arguments probably uses that same literal, and changing only one side would break restoring the time. The key does hold milliseconds, so its name is still accurate.

Both names are private or parameter names. Callers pass arguments by position, and the method is private, so no other file should need to change. I'll still search the project for the old method name in case something refers to it by reflection or in comments. There is no behaviour to pin down beyond what exists. A test could check that after `newInstance` with a given calendar, the argument bundle's "timeInMillis" equals that calendar's millis. Another could check that after a date or time is set, the captions show the formatted `selectedTime`. Both should pass before and after the rename.